Null-parameter checks, null-safe equality and the "unexpected element" error are reached through several in-house helper classes that repeat what the Kotlin runtime already provides, and different files use different ones. The dispatcher, the lookup holder, the license types and the span entity each have their own version. I want all of these call sites on one shared set of checks with the same behaviour they have today. That leaves less duplicate code to keep in sync, and failures read the same everywhere.

In GenericDispatcher, RuntimeChecks.checkParameterNotNull guards message in the code-22 branch, file in loadFromFile, result in onActivityResult and newState in updateState. RuntimeChecks.areEqual compares the current state cell value with DataStoreEmpty.INSTANCE. requireEmpty throws whatever Errors.unexpectedElement builds when the list iterator has a first element. Sibling files do the same through other names: RuntimeChecks.checkParameter, checkExpression and compare, ParamChecks.checkParam and valuesEqual, and NullChecks. The problem is redundancy, not a wrong result. Several thin wrappers have grown up around the same Kotlin runtime semantics.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual, checkNotNullExpressionValue, compare and checkNotNull. In this file the error factory moves to Exceptions.unexpectedElement, which other code already imports. I could instead keep RuntimeChecks and make it forward to Intrinsics. That still leaves several names for one thing and an extra hop, so I'd rather have the call sites name the runtime directly. Each file needs the Intrinsics import. The span entity drops its RuntimeChecks import. The licensed-libraries type also moves its fields to plain java.util.List and Set while it is being touched.

The main risk is a small change in behaviour. I need to confirm that each old helper throws the same exception type and that areEqual treats nulls the same way as Intrinsics does. I also need to confirm that Exceptions.unexpectedElement accepts an iterator and returns something throwable, as Errors.unexpectedElement did. In onActivityResult the null check must still run before result.X is read. In updateState it must run before the loop over the state cell. After the swap, I still have to check whether RuntimeChecks, ParamChecks, NullChecks and Errors have callers left elsewhere before anyone deletes them.

Tests should pin down the following. updateState, loadFromFile and onActivityResult each throw on a null argument, and the message names the parameter. requireEmpty passes for an empty list and throws for a list that has an element. updateState still treats DataStoreEmpty.INSTANCE as equal through areEqual and does not confuse null with it. On the sibling side, License equality still depends on hash alone, and SpanEntity equality still compares hostId, spanKey and span with null-safe semantics.